The developer mode screen is out of step with its view model and dropdown item model after they were reworked, so it no longer builds. The dropdown reads an option list that has gone, the view model factory is now obtained through a call, and the button and value-change handlers use old method names. The screen should build against the current API and behave as before: it lists the dropdown options, saves an edited setting, restarts the app on a button press, and marks a restart as pending.

The screen was written for an older `DeveloperModeViewModel`. It passes `DeveloperModeViewModel.factory` as a property, sends every button press to `onButtonClicked(deviceItem.id, context)`, and sends dropdown and text edits to `onValueChanged(id, updatedValue)`. `DeveloperModeToggleView` fills its menu from `item.items`. The same rename pass touches other screens too, such as the banner close action and the privacy screen, so the model and view model have probably moved on and the old names are gone. I adapt the call sites and leave the behaviour alone. The factory becomes `factory()`. Edits from both the dropdown and the edit text go to `saveConfig(id, updatedValue)`. The button handler calls `restartApp(context)` and no longer passes the id. That means any button means "restart". I should check that restart is the only button in the list, or a second button would quietly do the wrong thing.

For the dropdown I map `item.availableConfigs` through `toString()`, so the menu keeps showing strings and the selection callback still passes a string id and value. This only works if each config's `toString()` gives the value that `saveConfig` expects and that matches the current selection; I still need to check that. The `restartPending` handling stays the same. A test should check that the options appear in the menu, that choosing one calls `saveConfig` with its string value, and that the button triggers `restartApp`.